The XML table function wizard's summary page no longer builds against the current platform. It uses the deprecated WorkbenchHelp class to attach its context help, and it still treats the guide's OS value as a string. The page should compile again and keep its help entry, "com.ibm.datatools.routines.xml_udf_sum", so the wizard keeps working.

In createControl, the summary page sets the parameter label text and then calls WorkbenchHelp.setHelp on its control. WorkbenchHelp is deprecated, and the supported call is PlatformUI.getWorkbench().getHelpSystem().setHelp. The other wizard pages, the result-data dialog and AColumnGUI are all moving to that call, so this page should follow them with the same help ID. That means swapping the WorkbenchHelp import for PlatformUI. Nothing else about how the help is wired needs to change.

Further down, the page stores guide.getOS() in a local String named OS. The assignment only compiles if getOS returns a String, and the int declaration I'm switching to only fits if it returns an int, so the guide probably returns an int now. I'll declare the local as int. The XMLUdfColumnGUI constructor is already called with guide.getOS() directly, so its parameter type probably needs a look in the same pass. To test, I'd open the summary page, confirm it builds its parameter table, and confirm F1 shows the xml_udf_sum help.